The conversation view holder fails to build. It imports an activity launcher, a conversation listener and an image loader from packages that don't resolve. Tapping a MingYi assistant conversation should open MingYiAssistantActivity with the patient name as its "title" argument. This should match how other screens now start activities through Anko.

Right now the holder imports ActivityLauncher from a launcher package, ConversationListener from a callback package and loadImage from an image package. On click it calls ActivityLauncher.start with the context, MingYiAssistantActivity and a single "title" pair. Other screens are switching to AnkoInternals aliased as ActivityLauncher and calling internalStartActivity, so I'll do the same here. Keeping the alias means the call site only needs its method name and argument changed. ConversationListener moves to the im adapter package and loadImage to app.image. Both are probably the real homes of those symbols, but I should confirm.

The difference that matters is the argument shape. internalStartActivity takes an array of pairs, while the old start call here got a bare pair. So I wrap it with arrayOf(it). The patient name can be null, since assistantBean is optional, and a null value still needs to land in the intent extras. A test should tap the holder and check that the started intent targets MingYiAssistantActivity with a "title" extra equal to the patient name.